The profile screen no longer shows Settings directly. Its entries, Settings among them, have moved into an account menu that opens from the profile's "menu" button. The settings tests still press Settings straight from the profile, so they fail before reaching security settings. They need to follow the new route.

Today the settings() helper in SettingsScreenTest presses "Profile" and waits for the Settings label. It then presses Settings and waits for the security settings label. Now that the profile's entries sit behind its account menu, Settings never appears on the profile itself. Every test that goes through this helper stalls at that first wait. The fix is to insert one step: press "Profile" and wait for "[clickable] menu", then press "menu" and wait for the Settings label. After that the helper continues as before. The wallet, bookmark, about and invite tests take this same two-step route, so using it here keeps the suites consistent. I would not give this test a separate path of its own.

The class's doc comment also says Settings is reached by the profile's Settings entry. I'll reword it to say the account menu's Settings, so it matches the new route. The individual tests, covering password, phone number, two-factor, theme, unblock and logout, should not need changes. They all depend on settings() landing on the security settings screen, and that landing is what the helper must keep pinning down.